The gateway light tests for gateway 300000000208 only exercise power (L1), group creation (L9), remote key setup (L15) and the gateway's virtual remote (L17). Several other user jobs on the same simulated gateway have no coverage at all:
- L7: delay before switching and power-off memory.
- L8: the smart switch.
- L10–L12: renaming, controlling and deleting light groups.
- L13, L14 and L16: binding, using and deleting light remotes.

Regressions in these flows would go unnoticed. The test class should drive each of them through the real pages against the simulator and check that the device state actually changes.

Today McbLightTest covers power from the remote page, group creation through GroupCreateListFragment and GroupCreateNameFragment, and remote key setup. Its class comment describes the gateway as holding an RGB + warm/cold lamp, a warm/cold lamp and a light strip. The simulated gateway also carries a smart switch, which I'll address as SWITCH_SN 300000000255, and I'll extend that comment to say so. I'll also list the jobs each new test covers.

For the delay (L7), I open CmpgDeviceSettingFragment for the lamp and find the SimpleProgressHolder in its list. I set the SeekBar to step 2 and call onStopTrackingTouch, as a drag would end. Then I check two things:
- McbLightDelayPowerHelper stores indexToValue(2) for the lamp.
- After setPower(false), the simulator's light state (SimLights.state(...).mLight.mPowerDelay) carries the same value.

That second check shows the delay actually travels with each power command, not just sits in a preference. Finding the holder requires the RecyclerView to have children. Under Robolectric that may not happen until it is measured and laid out, so my helper measures it at a fixed width and a bounded height before walking its children.

For groups, I need a lookup of a group by nickname from McbGwDev.getAllGroups(); the list may be null, so the helper guards for that. The flows are:
- Rename: reopen GroupCreateNameFragment with the group id via showThisPage.
- Delete: use ctrlDevAttr with action 128.
- Whole-group and single-lamp control: create a two-lamp group directly with jniMcbGroupSet. This avoids replaying the UI creation already tested. Switch it on with action 1, then tap one lamp's row in GroupLookFragment. Check that lamp turns off while the other stays on.

These numeric actions come from the existing API, but I should confirm 1 and 128 mean on and delete.

Remotes need a bind first. I'll mirror what the search page does: start a search, have the simulator press the remote through SimLightGroups.pressRemote, then add it. The bound remote is only visible as a ClibMcbRmtInfo in the gateway info's interfaces. My lookup rebuilds the device with createDevInterface each time, which matches how the device list builds it.

The key test assigns the lamp to the remote's group 0 and turns the lamp off. It then taps the row in McbLightRemoteFragment whose McbRmtKeyItemData action is 6 and expects the lamp to come on. I'm assuming 6 is the on key; that needs a look in the key data. The delete test opens the swipe menu through doSwipeAction and taps the delete text.

For power-off memory, I click the check box in the settings row titled mlgt_setting_off_jiyi. I expect isOpenJiyi to flip while isOpenFenduan stays off, so enabling memory does not also turn on segmented mode. A checkBox helper finds the row by title text, climbs to the RecyclerView child and returns its CheckBox.

The smart switch test has these steps:
- Wait for the device to appear as McbSmartSwitchSlave.
- Open its control page through gotoControlPage and click cmlt_sw_power, expecting the power to invert from whatever it was.
- Tick mlgt_setting_sw_off_jiyi in its settings.

Comparing against the prior value avoids depending on the simulator's initial state.

Throughout I use waitFor on device state rather than fixed sleeps, except short runFor pauses where a dialog or menu must appear. The tests also depend on simulator support for remote presses, smart switch memory and delay reporting. I should check that those exist alongside this change.